When fetching a bind key through getBindKey or getBindKeyX, the caller can sometimes never hear that the request failed. The failure callback should fire reliably once the retry limit is reached, even if the retry counter has gone past it. Otherwise callers hang waiting for a result.

In both handleFailure implementations, failures are logged, and callback.onFailure2 is invoked only when retryCount is exactly 3. According to the comment, that is after the first attempt plus three retries on a fresh instance. Earlier failures are only logged. The exact-equality check is fragile. If retryCount ever reaches a value above 3, the caller's callback is never invoked and the failure is silently swallowed. That could happen through an increment elsewhere or a retry path that skips a value. I haven't confirmed how retryCount is advanced, so that still needs a look, but the check shouldn't depend on landing exactly on 3.

Changing the check to retryCount >= 3 in both getBindKey and getBindKeyX makes 3 a threshold rather than a single matching value. Behaviour for counts below 3 and at exactly 3 stays the same. I'll also reword the comment to say "reaches 3" to match. A test should drive handleFailure with retryCount at 2, 3 and 4. It should assert that onFailure2 is not called at 2 and is called at 3 and 4. It should also check that a null callback causes no crash.